In the question-details screen, the comments (Risposte) and delete buttons can act on the wrong question. They rely on an id that may be stale or unset when clicked. Both actions should always target the question this screen was opened for, taken from the "idPost" extra it received.

Today the two click handlers in DettagliCondomanda use idCondomanda as it already stands. The comments handler builds an Intent to RisposteCondomanda, and RisposteCondomanda reads the post id under the same "idPost" key. The delete handler starts a background call whose flag is checked on the UI thread. Neither handler sets idCondomanda itself. Since it is a field, possibly static as in the sibling activity, its value may come from an earlier screen or never have been set for this one. That would send the wrong id or a null id.

The simplest fix is to re-read getIntent().getStringExtra("idPost") at the start of each handler, just before the id is used. That ties both actions to this activity's own Intent. The sibling DettagliRichiestaIntervento gets the same treatment with its "idSegnalazione" key, and I'm keeping the two consistent. A test should open the screen with one "idPost", then another, and check that both the comments Intent and the delete call carry the current id.